Several Robolectric activity tests each carry their own EventBus plumbing to check which bus events a screen posts. Each one has a subscriber method or a small inner subscriber class, registers it with the default bus, and unregisters it by hand in tearDown or a finally block. The tests should share one way to capture posted events that cleans up after itself. Tests should only state which event types they expect.

Today BookDetailActivityTest itself subscribes to BusEvent. Its onEvent stores each event's type in a List<Integer>, the test registers `this` with EventBus.getDefault(), and tearDown unregisters it if it is still registered. WeeklyReadActivityTest repeats this almost line for line. LotteryActivityTest uses a nested Events class inside try/finally instead. Every copy is a chance to forget the unregister step and leak a subscriber into later tests, and each copy keeps only the type, not the event.

I'll move recording into AppTestBase. recordBusEvents() registers a recorder, returns the live List<BusEvent>, and an @After there unregisters it. A types() helper maps the list to integers, so existing assertions become types(events).contains(1). Keeping whole events rather than bare integers leaves room to check event data later. In this test, events becomes an unset List<BusEvent> field assigned in the test body. tearDown keeps only the session reset, and the EventBus imports go.

The base-class @After only unregisters when a recorder was started, so tests that never record are unaffected. JUnit 4 probably runs the subclass tearDown before the superclass @After, which seems fine here since the two do unrelated work; I'd confirm that. The test still needs to confirm that adding to the shelf posts type 1.